Title-case capitalisation leaves the article "La" capitalised when it appears mid-title, even though "Le" and other French and European particles like "De" and "Von" are lowercased. A title such as "Journal Of La Something" comes out with "La" capitalised, which is inconsistent with how "Le" is handled. Mid-title "La" should be lowercased in the same way as the other closed-class words.

In TitleCaseExceptClosedClassCapitalisationRule, one FindAndReplace step lowercases closed-class words that appear inside the text. It matches case-insensitively against a fixed alternation: A, An, And, …, De, Et, …, Le, …, Von, With. It skips a word when it follows certain punctuation (&, :, ;, -, /, !, ?, +, or a full stop not part of an initialism), when it is not followed by whitespace, or when it precedes a hyphen or bracket. Words in IGNORE are also excluded through the negative lookahead. "La" is not in the alternation, so it never gets lowercased. The fix is to add La beside Le in that list and leave the surrounding guards alone. I'm not adding a separate rule, because this list is already where closed-class words live.

There is a risk. The match is case-insensitive and needs whitespace before and after the word, so an English "La" standing alone mid-title, like a surname or an abbreviation, would also be lowercased unless it is in IGNORE. That matches how "Le" and "De" already behave. Tests should cover a few cases: "La" mid-title becomes "la"; a leading "La" stays capitalised; "La" after a colon stays capitalised; and "La" before a hyphen or bracket is left alone.